In the KV object, the default-store accessors (get, set, setParcelable, getParcelable) all unwrap the nullable mmkv field into a local named mmkv1. That name is unclear and reads like a numbered copy of the field rather than the store being used. The local should get a clear, descriptive name so the methods are easier to read. Behaviour must stay exactly the same, including the exceptions thrown when KV has not been initialized.

Each of the four default-instance entry points does the same thing. It reads the nullable mmkv field, throws IllegalStateException if it is null, and passes the non-null value to the overload that takes an explicit instance. get and set throw with NOT_INITIALIZE_MSG. setParcelable and getParcelable throw with the literal "Required value was null." The problem is only the local name mmkv1. It adds nothing and sits awkwardly next to the field it was copied from. I'm renaming it to store in all four places, which says what the value is without echoing the field name.

I considered pulling the repeated null check into one shared helper. I'm not doing that here because the parcelable methods use a different message from get and set. Merging them would either change the message or need a parameter, and either way it stops being a pure rename. I also want to leave the exception text untouched, even though the inconsistency is worth raising separately. Since this is purely local, no callers need to change. No new test is required, though existing tests should still show that each method throws IllegalStateException with its current message before initialize runs.